In both the user-info edit screen and the registration screen, the field holding the captcha is named `captchaImage`. The code is a four-character plain-text code shown in a TextView, not an image. The name misleads anyone reading it. Rename it so it matches what the field actually is. The registration screen also has a stray double semicolon that should be tidied up.

In `UserInfoEditActivity`, `captcha` is filled from `RandUtils.getCaptcha(4)` and then set as text on a TextView looked up by `R.id.endcode_text`. The field holding that view is called `captchaImage`, which suggests a bitmap. The comment right above it says the code is shown as plain text and checked locally on submit. `UserInfoRegActivity` has the same field with the same wrong name. I'm renaming the field to `captchaText` in both activities so the two stay consistent. I'm not changing the widget type or the layout id, because the view really is a TextView and only the Java name is wrong.

This is a pure rename, so behaviour stays the same. The only risk is a leftover reference that stops compiling. In each class I need to find every use of `captchaImage`, such as a refresh or click handler that resets the text, and update it. While I'm in the registration activity, I'll also remove the redundant `;;` after the `truephone_tip` width assignment. No new test is needed beyond the project still building.